The product converter still builds facet options and product variants through the old builder API: short setter names like key, value, code and url, and a static builder() entry point on the variant type. The model classes it feeds have moved to a builder convention with with-prefixed methods and clearer field names, such as an option key instead of a code, a variant code instead of an article number, and a relative URL. The converter needs to follow that API so the project compiles again. The mapping from incoming variant entries to facet options and variants should stay exactly as it is.

Right now the converter builds each facet option through a MutableFacetOptionBuilder. It sets the URL-encoded facet key first. Then it walks the VariantGroup entries and fills in value, display name, image and code, depending on which suffix matches the facet key. Product variants come from MutableProductVariant.builder(), with productName, imageUrl, image360Urls, url, facetOptions, articleNumber and price. The model builders elsewhere in the project are being renamed, so none of these calls will compile until the converter is updated.

This is a mechanical rename, and the rule is not to change semantics while doing it. The facet key goes to withFacetKey, value to withValue, displayName to withDisplayName, and image to withImage. Code becomes withOptionKey, because the option's identifier is now named that way. On the variant side I use newBuilder(), withName, withImage, withSpinImages, withRelativeUrl, withFacetOptions, withVariantCode and withPrice. The source keys read by findValue do not change: "productName", "imageUrl", "image360Urls", "url", "artNR" and "priceValue". Only the target names move.

The branch order needs care. The colorCode special case has to keep running before the generic "Code" branch, so that a color code still sets both the image, via UrlBuilder.build, and the option key. If I swapped those two, color swatches would lose their image. I also want to confirm that withImage on the variant builder takes the same type that imageUrl took, and that withSpinImages takes a string the way image360Urls did. Other converters or tests that use the old builder names probably need the same update, and I still need to search for them. A test should check that a colorCode facet gets both the built image URL and the option key. It should also check that artNR ends up as the variant code and url as the relative URL.